The default stride length of 0.75 m is hard-coded in more than one place: the IMU walk estimator's constructor default and the walk assist screen's reset action. If someone changes one and not the other, the estimator and the screen's reset behaviour disagree. I want a single authoritative default stride value. While touching this code, the fully qualified math calls should also read more cleanly.

Today ImuWalkEstimator takes strideLengthMetres with a literal default of 0.75f. WalkAssistScreen's reset button also sets strideLength = 0.75f before pushing it into the estimator. These two copies are linked only by convention. The natural home for one shared value is WalkDistanceMath, the pure, dependency-free object that already holds the walk distance math. I'll expose DEFAULT_STRIDE_METRES there and point both the constructor default and the reset handler at it. I'm not putting a companion constant on the estimator, because the screen would then depend on an Android-bound class for a plain number, and pure tests of WalkDistanceMath could not reach it. The value itself should stay 0.75, so behaviour doesn't change.

Separately, I'm importing kotlin.math.abs and sqrt so that the gyro yaw integration, accelMagnitude and yawDriftHintRadians call them unqualified. This is only a readability change. A small unit test should pin DEFAULT_STRIDE_METRES to 0.75f. Other callers that might still spell out 0.75 probably deserve a quick search.